The supporting-text transition in the draggable package's ContentTransformFunction relies on opaque, cryptically named helpers (Z_2, O_2) that nobody can read or check. It should build its fade-in/fade-out transition from the real Compose animation APIs, so readers can see what the animation does and the code compiles against the actual libraries.

ContentTransformFunction picks its behaviour by kind. For 0 it halves a float. For any other kind it builds an enter transition with Z_2.a(null, 3), an exit with Z_2.b(null, 3), and wraps both in O_2. I can't tell much from those names. The surrounding code and the caller in SupportingText, which passes the result to AnimatedContent as transitionSpec, suggest they are probably default fadeIn, default fadeOut and a ContentTransform. So I replace them with fadeIn(), fadeOut() and ContentTransform(enter, exit) from androidx.compose.animation. I keep the defaults rather than picking durations or easings. The kind-0 branch stays as it is.

Other files need matching work. The view-side DisposableEffect wrapper takes DisposableEffectScope and a typed MutableState<SheetState>. SupportingText builds ContentTransformFunction(1) and casts it to the transitionSpec receiver type. A test should check that kind 0 still returns half its input, and that another kind returns a ContentTransform made from a fade-in and a fade-out.